The working-days click listener calls an unclear single-letter method on the holder's host and routes screen switching through a static helper that takes that host as an argument. It should use the standard, readable Fragment API naming, matching the other listeners, without changing behaviour.

Right now onClick posts a Runnable that, after 1000 ms, passes holder.activity into the static PresentyAddFragment.replaceFragment with a new WorkingDaysFragment and the tag "working-days-fragment". It then reads a Context through holder.activity.k(). That name says nothing, although the comment points out that a detached fragment has no context. Because holder.activity is really the PresentyAddFragment, I plan to call the replacement on it directly and read the context through getContext(). That is the standard nullable accessor, so the existing null check keeps working. I will not keep the static form, since it only forwards to the instance anyway.

The delay, the tag, the "Loading!!" toast and the null branch all stay as they are. StudentClickListener needs the same treatment, including setArguments in place of e(bundle). I still need to check that an instance replaceFragment exists on the fragment and that every caller of the static helper gets updated. A test should show two things: the WorkingDaysFragment is committed under that tag after the delay, and the toast is skipped when getContext() returns null.